The phone streaming service cannot be read or maintained in its current form. Its Rx imports come from packages with unclear names (Q3, U3, s4, t4) instead of the RxJava and RxKotlin packages the rest of the app expects. Its Timber calls and CompositeDisposable calls use single-letter methods, so nobody can tell the log level or what happens to subscriptions. Please move it onto the standard io.reactivex types and named methods without changing how it behaves. Errors should log at error level and status messages at debug level, so logs can be filtered properly.

The service works, but every Rx touchpoint goes through unclear aliases. Completable and Observable are imported from Q3, and CompositeDisposable from U3. subscribeBy comes from s4 and Schedulers from t4. Logging is just as opaque. The error callbacks on the `.R({}, {...})` subscriptions call `Timber.f(it, ...)`, and plain status messages such as "Phone index is $memoryIndex" or "about to play tone for side $currentSide" call `Timber.a(...)`. The disposables are managed through `.c(...)` and `.e()`. I can't review the tone loop or the per-side subscription handling with confidence while I have to guess what each of these means.

The fix is to point the imports at io.reactivex.Completable, io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.subscribeBy and io.reactivex.schedulers.Schedulers. I then rename the calls to what they clearly mean in context. Every `Timber.f` call takes a throwable and an "encountered an error" message, so it becomes `Timber.e`. The `Timber.a` calls carry routine status text, so they become `Timber.d`. Adding to a CompositeDisposable becomes `add`. The interval and observeOn in the repeating phone tone use `Schedulers.c()`, which I take to be the I/O scheduler, so both become `Schedulers.io()`. The sibling services being moved in the same way read their interval timers the same way. `.d1(newlinkSchedulers.hiaControllerScheduler)` stays as it is, and that scheduler is not touched.

The one call that needs a real choice is `intervalDisposable.e()` in stopRepeatingPhoneTone. I could map it to either `dispose()` or `clear()`. I'm using `clear()`. The tone loop is started again on a later call by adding a fresh interval to the same `intervalDisposable`. A disposed CompositeDisposable would immediately dispose anything added later, so a second call would silently never ring. `clear()` cancels the running interval and leaves the container usable. The same reasoning holds for `sideDisposable[side]`, which only gets `add` here.

Some names stay as they are for now: `s4.h`, `y4.b0`, `.R`, `.p0`, `.C0`, `Completable.E`, and the `.h { ... }` on `playTone()`. I don't have a confident reading for all of them, and guessing wrong on an operator would change behaviour, which this task must not do. `keys.b0()` is probably firstOrNull, matching the loop's own comment, but I'll leave it and take it up in a later cleanup. The control flow stays exactly the same. That covers the memoryIndex == -1 early return in incomingCall, the side rotation that resets `currentSide` to null when a side has gone, and the LEFT/RIGHT-only return memory update.

This is part of a wider sweep. The superdebugger, geolocation and caregiver services are getting the same import and log-level treatment, and the geolocation service also swaps `U3.b_2()` for CompositeDisposable. I still need to check that the build actually depends on RxJava 2, RxKotlin and RxAndroid under the io.reactivex names. I also need to grep for any remaining Q3, U3, s4 or t4 imports, or the module will stop compiling halfway through.

For testing, compiling is the first check. Beyond that, a unit test with a TestScheduler should cover the restart case. It should start the repeating tone, stop it, start it again, and assert that `playTone()` is invoked again after the interval. That pins down the clear-versus-dispose decision. A second test should make `removeFromQueue` fail and assert that a Timber tree records it at ERROR priority, with the routine messages at DEBUG.